The stock list and the sell-out sheet need their IMEI rows inflated through data binding as the binding classes the stock adapters actually work with. Today the binder mapper returns a different class for item_sellout_adapter and item_stock_list from the one those adapters are written against. Inflating a row through the mapper should give back the binding the adapter expects, with the fields it reads: product name, IMEI, colour marker, prices, dates and status for stock rows, plus checkbox, price edit and invoice controls for sell-out rows. Without that, rows cannot be bound and the screens break.

The mapper routes each layout id to a binding constructor after it checks the root tag. For LAYOUT_ITEMSELLOUTADAPTER, with tag "layout/item_sellout_adapter_0", it builds an ItemSelloutAdapterBinding. For LAYOUT_ITEMSTOCKLIST, with tag "layout/item_stock_list_0", it builds an ItemStockListBinding. The stock adapters are written against SellOutItemBinding and StockItemBinding. So whatever the mapper hands back for these two layouts is not the type the adapters use, and casting it, or reading fields such as txtImei, chkSelect, edtSellPrice or txtActivationDate, would fail.

I could rename the stock layout files so the default name mapping produces the classes the adapters want. That touches resources and every inflate call site, which is a larger change, and the adapters' class names are already settled. It is simpler to keep the layouts and their tags as they are and change only the class each case constructs. Both new binding classes take (DataBindingComponent, View), the same signature the mapper already calls, so each case only needs a different class name. The tag checks and the IllegalArgumentException messages stay exactly as they are. I'll add a short comment saying these two layouts deliberately map to differently named classes, and swap the imports. The old binding classes probably have no other callers, but I still need to search the project before dropping them.

Edge cases: each binding looks up views by id through mapBindings, and an id that is missing from the layout gives a null field, not an error. So item_stock_list must contain every id that StockItemBinding maps, such as txtProductName, viewImeiColor, txtImei and txtActivationDate. item_sellout_adapter must contain every id that SellOutItemBinding maps, such as chkSelect, edtSellPrice, btnEditPrice and btnInvoice. The view types must also match the casts: an AppCompatCheckBox, an AppCompatEditText, and TextViews for the two buttons. That needs checking in the XML. Any other lookup path for these layouts, such as a view-based getDataBinder overload or a layout-name lookup, probably needs the same routing.

A test should inflate each layout through DataBindingUtil and assert the instance type is the expected class with non-null fields. It should also confirm that a wrong tag still throws with the same message.